The analytics event models in the service model package reach into a mix of helper classes for time formatting, JSON serialisation, network lookups and mirroring state, and different events use different ones. That makes it hard to know which source a given field such as self_ip, from_ssid or capture_mode really comes from, and it keeps old helpers alive that we want to retire. The mirroring duration event should read all of this from the same utilities and controller the rest of the app uses. Every field it reports must keep its current meaning and format.

EventMirrorDuration builds its data in three constructors. Each one formats startTime and endTime with DateUtil.formatTime and the class's timeFormat. In two of them, selfIp and fromSsid come from NetworkManager: the primary IP or SSID is used, and the fallback only when the primary is null. CoreManager supplies the target device id for the short constructor, and it also supplies the codec/image capture mode and the float-view flag. toJson hands the object to JsonUtil. Its sibling events are not consistent. EventMirrorDurationForTV uses shared.DateUtil, shared.JsonHelper and shared.ServiceRegistry. EventAppStart uses util.DateUtil.format. So the same kind of value is produced by different classes depending on which event you look at.

I want every event model on one set of sources. TimeUtil does the formatting, JsonUtils does serialisation, NetworkMonitor supplies addresses and SSIDs, and MirrorController supplies mirroring state. For this file the mapping is mostly one to one. formatTime becomes TimeUtil.formatDate with the same arguments. getTargetDeviceId becomes getTargetId_T; that name is awkward and its suffix is unclear, but it is the controller's accessor for the target id. isCodecMode becomes isCaptureModeCodec and isFloatViewOn becomes isShowFloatView. On the network side, "primary" corresponds to the connected interface and "fallback" to the access-point side. So getPrimaryIp and getPrimarySsid become getConnectedIp and getConnectedSsid, and the fallbacks become getApIp and getApSsid. I should still check that pairing in NetworkMonitor before relying on it, because getting it backwards would quietly change which address we report.

One option the code suggests is to leave DateUtil, NetworkManager and CoreManager in place as thin delegates to the new classes. That would shrink this edit, but we would keep two names for every value, and the point is to retire the old helpers. I'll switch the callers directly and keep the ternary shape exactly as it is. The connected value stays preferred, the AP value is used only on null, and "codec" versus "image" and "1" versus "0" stay the same literal strings.

Most behaviour here must not move. duration is still (end - start) / 1000, truncated toward zero. A null start or end still throws when unboxed. The full constructor still writes the literal "null" for to and toDeviceId when the client info is null. battery is still the float concatenated onto an empty string, and notificationBar is still read from NotificationManagerCompat when the object is built. The network getters are still called twice per field, once for the null check and once for the value. I am not changing that here, but the result can differ if the connection changes between the two calls.

The same migration has to land in the other event models so no event is left on the old helpers: EventMirrorBegin, EventMirrorDurationForTV, EventConnectFail, EventFirstLaunch and EventAppStart. EventConnectFail currently uses a plain getSsid, and I need to pick the NetworkMonitor equivalent deliberately. EventFirstLaunch and EventAppStart pass Locale.ENGLISH, so they need the locale-taking formatter rather than formatDate. After that I'll search the project for any remaining uses of the old classes before deleting them.

A test should build EventMirrorDuration with fixed start and end values and assert several things. The start and end strings should match timeFormat, and duration should truncate correctly. selfIp and fromSsid should take the connected value when it is present and the AP value when the connected value is null. captureMode should read "codec" or "image" and floatView "1" or "0" according to the controller. Finally, toJson should produce the same serialized field names as before.